The alternative widget switch still warns about a wrongly typed alternativeWidget value through the logger's old warning call. This call site should follow the logger's current warning API so it stays consistent with the rest of the configuration handling and keeps emitting the same CONFIG warning.

When the alternativeWidget entry in customData, or failing that baseData, cannot be cast to String, AlternativeWidgetSwitch catches the exception. It warns under the "CONFIG" prefix that a value of that runtime class cannot be set to the alternativeWidget key, and then falls back to the baseData value. The warning goes through `logger?.warn(prefix, message)` with positional arguments. I want it to go through `logWarning` instead, which is probably the logger method the rest of the project now expects.

I'm passing `prefix` and `message` as named arguments. That makes the order unambiguous and guards against a parameter reordering in the new signature. The prefix text, the message text, the null-safe call and the fallback cast all stay the same, so behaviour doesn't change beyond which method is called. I still need to check that `logWarning` accepts exactly these parameter names and search for any other `warn` callers. A test could give customData a non-String value and assert that `logWarning` receives the "CONFIG" prefix and the baseData fallback is returned.